The callback holders, such as StringCallbackInvoker, are typed against short, unclear interfaces like j8.a_2 and j8.c_2, and they return v7.y.a. Nobody can tell from these names that they are ordinary zero- and one-argument callbacks. The code should use the standard Kotlin function types and Unit, so it reads and interoperates plainly.

Right now StringCallbackInvoker implements j8.a_2. It stores its callback as a j8.c_2 and returns v7.y.a from its invoke after dispatching on actionType. From how these are used, a_2 probably corresponds to a no-argument function, c_2 to a one-argument function and y.a to the Unit singleton. The same pattern recurs in ScreenContentWrapper, ActionWrapper, IntCallbackAction2, CallbackInvoker and f_2, which also use e_2 for two-argument and j8.f_2 for three-argument callbacks. I'll map them to Function0, Function1, Function2, Function3 and Unit.INSTANCE.

I'm changing the types, not the behaviour. The switch on actionType and the invoke calls stay as they are. This has to be done consistently across every holder. f_2 casts its arg slots to these types on restart, so one holder still typed against j8.a_2 would throw a ClassCastException there. Other files that pass callbacks into these constructors, such as LoginScreenKt, still need a look. A test should build StringCallbackInvoker with a Function1 and check that invoke forwards the item and returns Unit.INSTANCE.